The pop-up tooltip cannot be reused for small help pop-ups. Its "Learn more" link has no per-owner address, so each owner cannot send the user to its own page. Callers also have no way to ask whether the pop-up has already closed. When the pointer is over no control at all, the pop-up can wrongly act as if the pointer were still inside it, and so stay open.

Right now the constructor takes a point, a parent shell, link text and a showLink flag, and nothing else, so there is no address the link could open. I am adding a final learnMoreUrl field, set from a new constructor argument. That way a click listener on the link can launch the owner's address, or only close the pop-up when the address is null. A help item with no link passes false and null. Every existing caller of the constructor has to be updated to pass the extra argument, and I still need to find them all.

isCursorInside compares getCursorControl against the shell, textLabel and linkLabel. When no link is shown, linkLabel is probably null. getCursorControl also returns null when the pointer is outside every control, and then null == null counts as "inside", so the pop-up never closes. I will require a non-null cursor control before comparing, rather than guarding linkLabel alone, because that covers both cases. I am also adding isDisposed, which checks the shell through SwtUtil.isNullOrDisposed, so an owner can tell whether to open a new pop-up. Tests should check that a null cursor control gives false with or without a link label, and that isDisposed turns true after dispose.